The prayer overlay code uses bare numbers where Android framework constants belong: the preferences mode, the wake-lock flags used to wake the screen for a prayer call, and the intent flag used to launch the call screen from a context that may not be a foreground activity. Nobody can tell what those numbers mean without working them out. Make the intent readable while keeping the behaviour exactly as it is now.

Today the constructor reads "reminded", "called" and "announced" from the "afnon" preferences with mode 0. When the screen is not interactive, the call path builds a wake lock from 268435456 | 10 | 805306368 with the tag "afnon:call" and holds it for 5000 ms. It then starts NowActivity with flag 268435456. Working the values out: mode 0 is Context.MODE_PRIVATE. 10 is SCREEN_BRIGHT_WAKE_LOCK and 268435456 is ACQUIRE_CAUSES_WAKEUP. 805306368 is ACQUIRE_CAUSES_WAKEUP combined with ON_AFTER_RELEASE, so the whole OR is SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. On the intent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which matches the existing comment about needing a new task.

I am swapping in the named constants instead of adding local constants or comments. The framework names document themselves and cannot drift from the real values. The duplicated wakeup bit disappears naturally, and the resulting integer is unchanged. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so using its name may surface a deprecation warning, but I am not changing the behaviour here. The file needs Context and PowerManager imported, which I still need to check. A test should pin that the wake-lock flags still equal 0x3000000A, that the launched intent carries FLAG_ACTIVITY_NEW_TASK, and that the three stored prayer values still load from "afnon".